After I import a net into a project, its transitions are listed under "Timed Transitions" in the SPN tree, but clicking one there does nothing: no properties dialog opens, so I can't rename it or edit it from the tree. Clicking a tree entry should open that transition's exponential properties dialog, and a name changed there should carry into the model the editor builds. The tree should also show the full imported net rather than a partial one. The tree is the quickest way to reach elements in larger nets, so this path needs to work.

The tree's mouse handler in JFrameDesdacTool takes the selection path as a string, cuts it after the first comma, and only calls transitionsEProperties() when the rest starts with "Exponential Transitions". The tree labels that branch "Timed Transitions", so the check never matches and a click on a timed transition goes nowhere. The fix is to compare against the label the tree really uses. I keep the existing string check rather than reworking the handler to inspect node objects. A narrow fix fits what is broken, and a rewrite could upset the other branches that use the same prefix logic.

The import path has a second problem. It calls updateJtree(edspn) before the new graph view is built and added to jPanelGraphEditor. The comment I'm adding says building the view rebuilds the tree from the places inserted so far, so an early tree probably gets overwritten by a partial one. showSPN appears to build the tree only after the view is in place, and I'll follow that order: updateJtree moves to after the panel holds the new view. EDSPN.setInstance and the "Unsaved" title handling stay where they are.

For the test I'll drive the real frame. I create a new project, import the net, then search the content pane for the JTree whose root's second child reads "Timed Transitions". I select its first child, T0, and fire a MOUSE_CLICKED event on every registered mouse listener through invokeLater. A dialog may open modally and block, so the listeners must not run inside my own EDT call. Then I wait for a JDialogTransitionExponentialProperties, set its first text field to "Tfail", and press OK. After the EDT goes idle, makeEDSPN() on the graph view should report "Tfail" as the first transition's name.

That assertion pins down two things: the "Timed Transitions" branch is reachable at index 1, and the dialog writes back into the graph rather than into a copy. If the tree lookup finds nothing the test fails early, which is the right signal that the import ordering has regressed. The test assumes the imported net's first transition is exponential and timed. I should confirm that the fixture net used by importNet has T0 as its first transition.